The controller class and its session's methods have misleading, inconsistent names. The same "queue a request" operation is called open, send or postCommand depending on the caller. I want one clear vocabulary across the app so readers can tell what each call does, with no change in behaviour.

The MIDlet builds its controller as an AppController passed `this`. On the non-first-run path it calls `controller.session.open(2, 19, 0L, 0L, null, null, null, false, 0)`. In `shutdown` it calls `controller.session.close()` before `notifyDestroyed`. That "open" takes the same nine arguments that StoryItem passes to `send` and BookmarkStore passes to `postCommand`, so it is really queuing a request, not opening anything. The controller is also the news screen itself, which is probably why ListRow and ArticleRow expect a `NewsScreen`.

I am renaming across the project instead of adding aliases, so no old names linger. The class becomes NewsScreen and the queuing call becomes `queueRequest`. Closing the session becomes `stop`. In this file the field stays `controller`. The arguments and call order stay exactly as they are, including stopping the session before `notifyDestroyed`, which the existing comment depends on. The other session fields are renamed in the same pass (`recordStore`, `index`), and so is `Settings.compactList`. Each of these needs a search for remaining uses. A check should confirm that the build compiles, that startup still queues request 19 of type 2, and that exiting still stops the session before the MIDlet is destroyed.